Several UI tests open their screens by building them directly. One example is the automations list test, which builds AutomationsActivity on its own. Some tests also call activity methods such as onItemSettingClick instead of tapping. These tests skip the navigation a real user takes through the main menu and row gestures, so broken menu wiring or swipe actions go unnoticed. Tests should reach screens the way users do.

Right now the automation settings test builds AutomationsActivity with Robolectric.buildActivity(...).setup() and then swipes row 1 to reach its settings button. That proves the list works but not that the main menu's automation entry opens it. I want to open it through fromMainMenu with R.id.menu_automation_btn, the same helper the scenes test uses for menu_scenes_btn. Once that is in place the direct Robolectric import is no longer used here, so it goes. Where fromMainMenu actually lives still needs a check before I rely on a static import or a qualified call.

The swipe helper in this class is package-private. The scenes tests are in a different package and want to replace their direct onItemSettingClick(1) calls with a real swipe that reveals the button strip, so swipe has to become public. Sharing it beats copying the touch-sequence logic into a second class. The test should still wait for the "Dim" row before swiping. It should then pin down that tapping img_setting on the swiped row opens that item's settings.